The library video screen no longer builds. Its view model fills the screen's state model and posts the open-video event using parameter names that the state model and LibraryOpenVideo no longer have. The video screen needs to compile again and keep working as before. Playing a track must still open the right product, track and URL, and collapsing or expanding a collection must still work.

LibraryVideoScreenViewModel builds LibraryVideoScreenStateModel with the named arguments product, trackCollapsedState and onTrackCollectionToggled. The state model now names those fields vidDoc, initialCollapsedState and onCollapsedStateChange. In onPlayVideo the view model builds LibraryOpenVideo with productId and libraryObjectId. The search screen view model now uses videoProductId, trackId and url for the same event, so those are the names I have to match. The values stay the same: vidDoc, the local initialCollapsedState list, the collapse lambda, and the track's product id, object id and "url" string.

I'm only renaming the named arguments. Switching to positional arguments would compile too, but it would silently swap values if the parameter order ever changed. The collapse lambda keeps its bound check: it writes only when i is below the list size, and it writes to the local list only, so the flow doesn't re-emit. I don't change that behaviour. Posting through the nullable default bus stays as it is. A test should check that onPlayVideo posts a LibraryOpenVideo with videoProductId, trackId and url taken from the track. It should also check that the collapse callback ignores out-of-range indexes.